The template fill item model overrides base-class hooks under opaque names (`L4`, `M4`, `e5`, `l5`) that do not clearly correspond to anything in the Epoxy model API. Its toggle listener is also typed as `functions.BinaryFunction` instead of a standard Kotlin function type.

As a result, it is hard to tell whether adding, mutation checks and unbinding actually reach Epoxy's own logic. Callers also cannot simply pass a Kotlin lambda to `onToggle`.

I want the model and its builder to speak the real Epoxy lifecycle names and accept an ordinary two-argument Kotlin function. The model should be readable and should interoperate cleanly with Kotlin callers.

Today `TemplateFillEditModel` has these overrides:
- `L4(EpoxyController)` calls `super.L4` and then `M4`.
- Every chainable setter (`onToggle`, `selected`, `durationUsWithSpeed`, `extraImageMap`, `locked`, `index`, `indexColor`, `imageTextTemplate`, `path`, `cutoutComponent`) calls `e5()` before delegating to the matching `super.setX`.
- `l5(ViewBindingHolder)` just forwards to super.

The shape matches what Epoxy-generated models usually do: add to the controller with debug validation, flag a mutation before changing state, and unbind. But the names are unclear. I can't confirm from this class alone that they line up with the base `EpoxyModel` methods. If they don't, these are just unrelated methods, and the `@Override` annotations only compile because something upstream declares them under those names.

The fix I'm going for is to use the real names: `addTo`, `addWithDebugValidation`, `onMutation` and `unbind`. Each override then plainly extends Epoxy's behavior. I'm keeping the bodies identical and only renaming, rather than adding forwarding methods alongside the old names. Keeping both sets would leave two entry points, and a reader could not tell which one the framework invokes.

For the listener, I'm replacing `functions.BinaryFunction` with `kotlin.jvm.functions.Function2`, keeping the variance exactly as it is: `? super View`, `? super Boolean`, `Unit`. That is the type a Kotlin lambda `(View, Boolean) -> Unit` compiles to.

Other places have to move in lockstep:
- **Builder interface:** `TemplateFillEditModelBuilder.onToggle` must declare the same `Function2` type, or the override will not match.
- **Toggle listener setter:** `EditItemModel.setToggleListener` has to accept `Function2` too. I still need to look at its declaration.
- **Sibling models:** `SubtitleFontModel2`, `SubtitleFontEditModel2` and `SubtitleFontManageModel` get the same `addTo`/`onMutation` renames in the same pass, so the base hierarchy is consistent everywhere. Any base class or remaining model that still declares `L4`, `e5` or `l5` would break compilation, so I should search the project for leftovers.

One edge case concerns `onMutation`. In Epoxy it probably throws if a model is changed after it has been added to a controller. Wiring the setters to the genuine method means that guard really applies to this model now, and any caller that mutates a model after adding it would start failing loudly. That is the intended behavior, but worth knowing.

A test should pin down three things:
- Building the model through the builder with a Kotlin lambda for `onToggle` compiles and stores the listener.
- Each setter still writes through to its matching super field.
- Adding the model to a controller and then calling a setter trips the mutation check. Unbinding should run without error.